The JSON mappers for the search result models, ContentSearchResult among them, call the parser and generator through single-letter methods such as e(), b(), c(), f(), n(), g() and several overloads of a(). Nobody can tell from the code what each call does. They probably also do not line up with the named streaming API the project builds against. Every mapper should use the ordinary, descriptive JsonParser and JsonGenerator methods. Parsing and serialization results must stay exactly the same, so these classes become readable and build against the standard library.

Today the ContentSearchResult mapper reads and writes through calls like jsonParser.e(), jsonParser.b(), jsonGenerator.a(...) and jsonGenerator.d(). I can only tell what each one does from where it sits. e() is compared against null and START_OBJECT, so it returns the current token. b() is looped on until END_OBJECT or END_ARRAY, so it advances. c() runs before returning null and after each field, so it skips children. f() yields the field name, n() feeds the int fields, a((String) null) feeds the strings with a null default, and g() gives a map key inside selected_refinements. That structure matches the standard Jackson streaming calls one for one. So the job is to give each call its real name and leave the control flow alone.

The generator side needs more care, because the same letter means different things depending on its arguments. Called with no arguments, a() opens an array and b() closes it. b(String) writes a string value. a(String) writes a field name, a(String, int) writes a number field, and a(String, String) writes a string field. c() and d() open and close an object. I have to choose writeStartArray, writeEndArray, writeString, writeFieldName, writeNumberField and writeStringField by arity and argument type, not by letter. Any slip here would change the output without a compile error. On the parser, getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(String) and getText cover every use.

I am keeping the existing shape and not rewriting the mappers by hand. The pattern is the same across this whole family of classes. The other result mappers use the identical parse, parseField and serialize layout: OrderSearchResult, CustomerOrderResult and StoreResult. I rename those the same way so all of them agree. I also keep the behaviour the comments describe. The instance is still created before the token check, and non-object input still returns null. A non-array value for hits or refinements, JSON null included, still sets the field to null rather than to an empty list. Null elements from nested parses are kept on read and skipped on write. count, start and total are always written, and null strings are left out. If I used writeNull for missing strings, the output would change, so I won't.

One edge case stays as it is: a null value in selected_refinements. On read, VALUE_NULL is stored as a null entry. On write, the field name is emitted but no value follows. I am not touching that here, but it deserves a separate look, because it probably leaves the generator expecting a value. The other edge case is getValueAsInt on a field missing from the input. That never runs, so the default of 0 stays.

Beyond these four mappers, the other mappers in the project still need checking for the same single-letter calls. I should also confirm that the jackson-core version in use exposes getCurrentToken and getCurrentName. Newer releases prefer currentToken and currentName but still keep the older names, I believe.

A test should pin down round trips of a fully populated ContentSearchResult: hits, refinements and a selected_refinements map with non-null values. It should check that non-object input, such as a bare array or a scalar, returns null. It should check that "hits": null gives a null list, while [] gives an empty one. It should cover a selected_refinements entry with a JSON null value being kept as a null map entry on parse. Finally, it should confirm that count, start and total appear in the output even when they are 0.